The flash animation's duration in TinyInterestFlashView comes out wrong on most devices. It is meant to be the view width in pixels times 4.2 ms, so 300 px gives 1260 ms. Instead it varies with screen density, so the sweep runs at different speeds on different screens. It should follow the actual view width.

Right now startAnimation sets the animator's duration to ScreenUtils.toPixels(getContext(), viewWidth) times 4.2f, cast to long. viewWidth is probably already a pixel measurement taken from the view's size, so passing it through toPixels converts it a second time. That scales it by the density factor and makes the timing depend on the device instead of on the view. The comment even describes the value in terms of whatever toPixels returns rather than the view's width, which hides the mistake.

The fix is to multiply viewWidth directly by 4.2f and rewrite the comment to say the duration is the view width in pixels times 4.2 ms, where 300 gives 1260 ms. Nothing else in the class uses ScreenUtils, so its import goes, while DimenUtil stays. I should still check where viewWidth is assigned to confirm it really is in pixels. If the width is still zero when startAnimation runs, the duration becomes 0. A test should confirm that a viewWidth of 300 gives a 1260 ms duration whatever the display density.